The fast cash-out test checks the balance and the saved bank card after the password is confirmed, but it never opens the cash-out result screen that follows. Nothing confirms that a user can close that screen with its title-bar button. The test should cover that exit.

In WithdrawalJobsTest the fast cash-out case confirms the password "spain-2026". It then checks that the account balance is 380 and that the recorded card's bankCard is the Spanish IBAN, and it stops there. The flow presumably starts CashOutResultDisAct next, but the test never reaches it. So the result screen's exit could break without any test failing.

I want to extend this same test rather than write a new one, because it already drives the app into the state where the result screen has just been started. I can borrow DepositJobsTest.lastStarted to find the started CashOutResultDisAct intent, and show it under a label like "cashout-fast-result". Then I tap the title bar's right view, tv_action_bar_right, and assert that the activity is finishing. I assume that button is how the screen is meant to be left. The assertion should only pin that the screen closes, not where it navigates afterwards. Also, lastStarted has to be reachable from this test class, so I still need to check its visibility.